The test distribution stages, including the broker-backed historical execution time lookup, still depend on the old test-plan, test-id and discover-command message types from the legacy testing packages. The launcher protocol now has its own message types, so the execution pipeline should work with those throughout. The service contract, the discovery stage, the execution context and the broker-based estimation query all need to agree on one set of types. Otherwise the project does not compile, and the estimation request would carry a different selection type than the one discovery uses.

Right now BrokerExecutionTimeService implements HistoricalExecutionTimeService. Its getExecutionTimes takes the legacy TestPlan, waits up to connectTimeout for a broker channel, and then calls queryEstimation. That method gets a context hash from the request, collects test id strings through TestId::getValue, and subscribes. If no channel shows up, it returns HistoricalExecutionTimes.empty(). The nested request type exposes getTestFilters() as a DiscoverTestsCommand. The interface default, TestDiscoveryStage and ExecutionContext are all moving to TestPlan2, TestId and TestSelection from the launcher protocol messages package, so this class stops compiling unless it follows.

The change here is a straight type swap. getExecutionTimes and queryEstimation take TestPlan2, the TestId import points at the launcher protocol package, and getTestFilters returns TestSelection. I'm not touching the logic: the awaitChannel and orElse fallback, the possible double wait the javadoc describes, and the id mapping all stay as they are. That assumes TestPlan2 still offers getTestIds() and the new TestId still has getValue(), which the code relies on. I'm not adding an adapter that converts between old and new types. That would keep two parallel models alive in a pipeline that is already switching fully.

One thing still needs a look. getTestFilters sits inside a type that implements describeTo(IdentitySpec), so the identity key is built from the filters. I should check that TestSelection supports whatever describeTo does with it. If it doesn't, the identity keys will change and cached subscriptions will stop matching. Tests should cover the empty result when no channel arrives within the timeout, and a query built from a TestPlan2 whose test id values reach the estimation request unchanged.